Resource references across the app are hard to read and search because each file imports the nested classes of the app's R class under its own alias. The string class alone appears as StringIds, StringIds2 and StringResources, drawables as DrawableRes and Drawables, and ids as ViewIds and ViewIds3. The same resource gets spelled differently from one file to the next, and grepping for a resource's usages misses whatever hides behind an alias. Every resource reference should use the single, conventional R.kind.name form, such as R.string.x or R.drawable.y. Runtime behaviour must not change.

In the push notification handler, com.zenrinia.immoweb.R.drawable, R.string and R.style are imported as DrawableRes, StringIds2 and StyleRes. Both branches of the handler use them. The data-message branch and the notification-payload branch each fetch the channel id with StringIds2.notification_saved_search_channel_id, wrap the service in a ContextThemeWrapper with StyleRes.Immoweb_BlueGreen_DayNight, and set the small icon to DrawableRes.ic_logo_notifications. The other files do the same thing with different names. ListingTextFormatter uses PluralRes and StringIds2, SearchCriteriaFragment uses ViewIds, LayoutIds, MenuIds and two aliases for strings, ToolbarNavigation uses ViewIds3, and the nav-icon helper uses Drawables. SearchCriteriaFragment already imports plain R alongside its aliases, so two styles live in the same file.

The cleanest fix is to import com.zenrinia.immoweb.R once and qualify every reference as R.string, R.drawable, R.style and so on. I could instead settle on one set of aliases shared across the project, but that is still a naming scheme people have to learn. It also breaks down the moment someone adds another alias. R.kind.name is what Android developers expect, matches what SearchCriteriaFragment partly does already, and keeps each reference explicit about its resource type.

The aliases resolve to the very same generated fields, so the integer ids do not change and behaviour stays identical. The change is purely at the source level. One thing to watch is a name clash with android.R. In the handler, any android.R use would have to stay fully qualified. SearchCriteriaFragment already writes android.R.string.cancel in full, which stays correct next to the imported app R. I have to move every usage in each file before deleting its alias imports, or compilation fails. That includes ListingTextFormatter, whose plural lookup for x_bedrooms and x_sqm strings need updating throughout, including further down than the bedroom and surface ranges. I am leaving AttrIds2.colorLogo in the handler alone here. It probably refers to another R class and needs a separate look.

Other files probably use similar aliases and should go in the same sweep. A project-wide search for "import com.zenrinia.immoweb.R." followed by "as" should end up with no matches. No new behaviour needs a test. A successful compile plus the existing tests are the real check. A notification test should still find the saved-search channel id, the ic_logo_notifications small icon and the themed colour, and the listing formatter tests should still produce the same bedroom and square-metre text.